The search screen's network and cache code is hard to read. Hot-rank and hot-word lists are held in single-element arrays only so that a callback can reassign them, and the request chains carry unnecessary casts to a request type, which also pulls in an extra import. A related screen has a similar redundant cast on an image view lookup. I want this cleaned up into plain, idiomatic code with no change in behaviour. Cached hot ranks should still show first, fresh data should still be drawn only when there was no cache, and results should always be saved.

Right now `apiHotRank` wraps the cached `BlockBean` list in a one-element array, `hotRankList`. This exists only so the anonymous `HttpCallbackProxy` can overwrite `hotRankList[0]` with `result.getResult()` while the outer variable stays final. Nothing reads the reassigned slot after the callback except the callback itself. The array trick is therefore pure ceremony. It also forces a raw generic array creation, `new List[]`, which is an unchecked conversion.

The simpler shape is to keep the cache read in an ordinary local and give the callback its own local for the response list. That local is checked for null and non-empty, drawn with `loadHotRank` only when `hotRankCache` is false, and saved with `DataCache.saveList`. `hotRankCache` is still computed once from the cached list's size before the request, and it is still final, so the callback can capture it. The order of operations stays exactly as before. I could instead promote the list to a field. That would widen its scope and lifetime for no reason, so a local inside the callback is the better fit.

The `(PostRequest)` casts around `EasyHttp.post(this).api(...)` in both `apiHotRank` and `apiSearchSuggest` look redundant. The call chain should already yield a type that has `request(...)`. Removing them also lets me drop the `PostRequest` import. I still need to confirm it compiles: if `api(...)` returned a plain base type without `request`, the cast would be load-bearing, and the project's EasyHttp version needs a look. `apiHotWords` has the same single-element array around the `WordsRecommendApi.Bean` list. It is never reassigned at all, so a plain local is a direct replacement, and the empty-cache case still leaves the adapter untouched.

In `PromotionRecordActivity`, the `(ImageView)` cast on `helper.getView(R.id.ivHead)` is probably unnecessary too, provided `getView` is generic and infers the target type. Once it goes, the `ImageView` import goes with it. Whether `ImageLoader.loader.load` resolves cleanly without the cast, and whether any overload becomes ambiguous, is the thing to check when building.

Tests should pin down the behaviour this refactor must preserve. With a non-empty cache, `loadHotRank` runs once with cached data, fresh data is saved but not drawn, and an empty or null result saves nothing. With an empty cache, the fresh list is both drawn and saved. For `apiHotWords`, an empty cache must not call `replaceData`, and a non-empty cache must pass the cached list through unchanged.